The guide pager adapter is hard to read. It declares the intent on one line and assigns it on a misindented line below. Its isViewFromObject override uses the meaningless parameter names v1 and v2. I want this tidied up with no change in behaviour, so the adapter is easier to maintain.

In the method that launches Main2Activity, the intent is declared without a value. It is then assigned on the next line, which carries an extra level of indentation. Nothing happens between the two lines, so the split suggests a branch that is no longer there. I'll merge them into one declaration with its initializer. The PrefsHelper call that stores "location" under "Type" and the startActivity call stay exactly as they are.

The isViewFromObject override takes v1 and v2, and that hides what it compares. The comment above it says instantiateItem returns the page view as its key. Renaming the parameters to view and object matches PagerAdapter's contract and makes that comment read naturally. The identity comparison stays. Both edits are local and nothing else in the adapter needs to change. Any existing test should still pass: tapping through the guide opens Main2Activity and writes the preference, and paging still matches each view to its own key.